The drivers screen inside ComposableBlock is reached through DriverScreens.DriverScreen, a duplicate entry point for the same page as DriverCards.DriverScreen. Two names for one screen invite drift and confusion. The block should render the drivers page through its single canonical entry point, with no change in behaviour.

Inside its node, ComposableBlock sets the locals, key hash and materialized modifier, then calls DriverScreens.DriverScreen(settings, null, null, this.shape, composer, 3072, 6) and closes the node. That call is a second name for the drivers page, DriverCards.DriverScreen, which takes the same arguments in the same shape. So I only need to redirect the call to DriverCards.DriverScreen, keeping the same settings, the two nulls, this.shape, the composer and the flags 3072 and 6. The surrounding node setup and endNode(true) stay as they are, and I'll leave a short comment noting the alias. This follows the same cleanup done elsewhere, such as ResultKt.header becoming ComposeHelpers.l and ContentBoxHolder's scroll helpers becoming AppComposables.K0/x0.

I could keep the alias and forward it, but then there would still be two names for one page. Once nothing calls DriverScreens.DriverScreen, it can probably be removed. I still need to look for other callers before doing that. A test should check that the drivers screen renders the same with the same settings and shape, and that the hint bar group switching on onBack is unaffected.